Every image download creates its own HTTP client, and nothing ever releases that client's connections once the download finishes or fails. Repeated downloads therefore leave connections and their resources open. Each download should clean up its own client's connections when it ends, whether it succeeds or throws.

The download method in ImageManager gets a fresh HttpClient from HttpClientFactory.create() inside the try block, runs the GET, and streams the entity into a bitmap. The finally block closes the input and output streams, but nothing shuts down the client's connection manager. My guess is that the factory returns a new client on every call, so each download leaves a connection manager holding open sockets. Because the client is declared inside the try, finally cannot reach it.

I will declare client as null before the try and assign it inside. In finally, after the streams are closed, I will call getConnectionManager().shutdown() if client is non-null. The null check handles the case where the factory call itself throws. Shutting down the whole manager is fine here because this client belongs to this one call and is never reused. If the factory ever returns a shared client, this shutdown would be wrong, so that needs checking. ImageDownloadRunnable has the same leak with its own DefaultHttpClient and needs the same fix. A test should confirm that shutdown runs both after a successful download and after an exception.